The binary table that a device configuration serializes to changes length with however many procedures and commands are in the lists. Adding entries through the addConfiguration* methods makes the output longer than the layout the parser expects. If the total goes past what the one-byte size field can hold, the size turns negative and serialization throws. The output should always match the fixed layout the parser reads: the same number of procedure slots and command slots every time, unused slots written as zeros, and any extra entries left out, so that the serialize/parse round trip holds.

Right now toBytes allocates a buffer of calculateBinaryTableByteSize bytes and writes every entry in this.procedures and this.commands. The size is computed from the list sizes and cast to a byte that is stored in this.size. So the output length follows the list contents. parseBytes, though, reads a fixed layout of 6 procedures and 4 commands. With more entries, a reader of the fixed layout is misaligned. With enough of them, the byte cast wraps negative and ByteBuffer.allocate throws. With fewer entries, the table is too short for the parser.

I'm fixing the layout in the writer rather than making the parser follow the lists, because the fixed layout is the format the parser reads. I'll loop exactly NUMBER_OF_PROCEDURES and NUMBER_OF_COMMAND_STRINGS times. Where a slot has no entry, I'll write a fresh ConfigurationProcedure(i) or ConfigurationCommand(i), which probably serializes to zero bytes. I should confirm that their getCommandId, getDuration and padded byte getters give zeros by default. Entries past the counts are simply not written.

calculateBinaryTableByteSize then uses the constants, not the list sizes, so it always comes to 108 and fits in a byte. It still writes this.size as a side effect, and that stays. I'll update the comments to describe the fixed layout.

Other places that grow the lists, or that relied on the variable size, probably need a look. That includes the addConfiguration* helpers and whatever reads the size field.

Tests should check four things. toBytes is always 108 long with empty, partial, full and over-full lists. Slots without an entry come out as zeros. Entries beyond 6 procedures or 4 commands don't appear. A toBytes → parseBytes round trip keeps the first six procedures and first four commands unchanged.